Every screen that talks to the server builds its own Volley request queue: the favorite, history, answer and list fragments, and the payment activity. FavoriteFragment even makes two, one in onCreate and another for paging. Each new queue starts its own network and cache threads, so these pile up as users move around the app. There should be one request queue that the whole app shares. Separately, when a page of articles arrives, the list reports only one new row even though a whole page was added.

Right now FavoriteFragment calls Volley.newRequestQueue(activity) in onCreate for the first page. It then calls it again in onCreateView for the scroll-paging requests, and the comment there says plainly that this is a separate queue. Every call starts a fresh dispatcher pool and disk cache, and nothing ever stops the queue. The same habit shows up in ListContent, HistoryFragment, AnswerFragment (including the queue passed to its ImageLoader) and PaymentActivity. The fix is a single queue held by the App class and handed out through App.getRequestQueue(context). Each of those call sites switches to it, and the Volley toolbox import goes away. I would rather have one shared accessor than cache a queue per fragment. A per-fragment field would still mean one queue per screen, and it would tie a queue's lifetime to an Activity context. The accessor probably ought to build the queue from the application context. I need to check that when I write it.

While I'm in the success handlers, I also want to fix the adapter notification. Both the first-page handler and the paging handler add JSONUtil.toList(result) to articles, which can be several rows, but they call notifyItemInserted with a single position. RecyclerView then knows about only one new item, and that can leave the view out of step with the list. Calling notifyItemRangeInserted(start, result.length()) describes the batch correctly. The start is 0 for the first page and the old articles.size() for later pages. An empty result still adds nothing and sends no notification.

A test should check that repeated calls to the accessor return the same queue. It should also check that after a page of N results the adapter reports N inserted items at the right start position.